The product detail screen builds its tooltips in a local variable named `borel`, which says nothing about what it holds. Nearby screens have the same problem: `min1` in checkout and `user_npt_selection` in customisation validation. The local names should say what each value is, so the tooltip code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In the product detail fragment, two places build a tooltip. One is the customisation notice. The other is the min/max quantity hint, which only runs when both limits are positive and max is at least min. Both store a `ToolTip.Builder` in a local called `borel`, set its background to `provideMenuActiveBgColor`, then pass `build()` to `toolTipManger.show`. The name is unclear and tells the reader nothing. I'll rename it `toolTipBuilder` in both places, because that is what the object is. Each variable is local to its own block, so the two renames can't collide and nothing outside the block changes. I'm leaving the `toolTipManger` spelling alone because it is probably used beyond this method, and renaming it would widen a purely local cleanup.

The same kind of cleanup fits the other screens. In checkout, `min1` becomes `minDate`; it is the Calendar used as the picker's initial date, its `minDate`, and in one branch its `maxDate`. In customisation validation, `user_npt_selection` becomes `noImageSelected`, since it is true while the placeholder image is still shown. There is no behaviour change, so no new test is needed. A compile plus the existing flows (both tooltips, date picker bounds, image/text validation) should behave exactly as before.